The ShunDouAdapter constructor has unclear parameter names, list1, b and manager1, for the values it passes on to BaseRecyclerAdapter. Readers cannot tell what the boolean means or how these values differ from the adapter's own list and layoutManager. The names should say what each value is for, and behaviour should stay the same.

ShunDouAdapter takes a fragment, a list and a LinearLayoutManager that it keeps as properties. It also takes context, list1, b and manager1, which it forwards unchanged to BaseRecyclerAdapter. The names list1 and manager1 look like copies of list and layoutManager, and b says nothing. I am matching the naming used in the other adapters I'm touching, TaskAdapter and GameAccountAdapter, where the boolean becomes loadMoreEnabled. Here I name the forwarded values rows, loadMoreEnabled and manager. I should still check the base class to confirm that this boolean really controls load-more.

These are plain constructor parameters, not vals, so renaming them changes no properties of the class. Call sites that pass arguments by position keep working. Any call site that uses named arguments would break, so I still need to search for those. The retained properties list and layoutManager keep their names. No behaviour changes, so the existing build and tests that cover the adapter are enough.